Views in activities and adapter view holders are bound through a project-local `zj.health.patient.BK` helper rather than directly through ButterKnife. All call sites should bind with ButterKnife directly so the codebase drops that extra layer and reads like standard ButterKnife usage.

Right now CallNumberListActivity calls `BK.inject(this)` after `setContentView`, and many adapter ViewHolder constructors call `BK.inject(this, view)` or `BK.inject(this, root)`. Their fields already carry ButterKnife's `@InjectView`, and each file already imports `butterknife.InjectView`, so `BK` is probably only a pass-through to ButterKnife. I'll still check what it does before removing it. If it adds logging, error handling or a debug switch, dropping it changes behavior. The fix is to call `ButterKnife.inject` with the same arguments and swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`.

Ordering must stay the same. In the activity, injection has to stay after `setContentView` and before `init(savedInstanceState)`. Per its comment, injection must run before `init()` so the fragment is created with the card already set. Every other `BK` call site needs the same swap, so I'll search the project before deciding whether `BK` can be deleted. A test should check that the views are bound and that the list header title still shows.